The shopping-cart activity drives its handler, its network request callbacks and its intent extras with bare numbers: 0, 1, 701–703, 205, 207, 305, 1401–1404 and 13. Nothing says what each number means, and some are codes first used by other screens (home, treasure, help/about) or by background threads. That makes the message flow hard to follow and easy to break when someone adds or renumbers a code. These call sites should refer to named, shared definitions, with exactly the same runtime behaviour as today.

Today the handler in ActShoppingcart switches on plain integers. 0 refreshes a network image from msg.obj. 701 recounts after an amount edit, and 702 deletes a bean. 207 toasts a failure message. 1401 and 1402 show the no-network and server-error toasts, and 1 hides the loading dialog. 703 opens ActTreasureDetail with body_type 13, and 1403 and 1404 update the image-cache summary. inflateByJson switches on request codes in a chain: 703 asks for goodsinfo.json, 205 for goodsimage.json and 305 for goodscomment.json. The settle path passes "parent" 13 to ActHome. None of these numbers explain themselves, and several belong to other screens or to other components.

The fix is to import the shared constants class from the util package and use its names at every one of these sites. The same move is happening in ActTreasure, ActShoppingcartSettle and ActTreasureDetail, so the codes get one vocabulary across activities. That is better than private constants in this class. Private copies would leave each screen with its own copy of 1401, 1402 and 0, which are exactly the values that must agree with what other code sends. Whether each name I need already exists in that class, or has to be added, still needs a look.

The hard requirement is that every name resolves to the exact literal it replaces. Some of these messages are probably sent from outside this class. The 0 image-refresh message likely comes from the image loading code, and 1403/1404 likely come from ScanImageCacheThread. ActTreasureDetail interprets body_type 13, and ActHome interprets parent 13. A different value would compile cleanly and silently break those paths. The names also have to be compile-time constants (static final int), or the case labels won't compile. If two names share a value inside one switch, the compiler will reject the duplicate label, which is a useful check.

Some names will read oddly here. 207 is the home screen's inflate-failed code, 205 is home's detail-gallery code, 305 is the treasure comment code, and 1403/1404 are the help/about cache codes. I'll reuse those existing names rather than mint shopping-cart aliases with the same value, because aliases would hide the fact that these are shared codes. ACT$SHOPPINGCART_LOAD_DETAIL serves two roles. It is the request code for the detail lookup, and after the comment step it is also the handler message that starts the detail page. This works because request codes and handler messages travel separate channels, and the reuse is the same as today's 703 in both places.

Nothing else in the file needs to move. The error paths still send dismiss-loading before the toast message. The type 0 and type 1 branches keep their order, and the JSONException path still sends dismiss followed by server-error. The comment that still says "Unlike 1403" stays accurate as long as the value is unchanged.

A test should pin down the numeric values: REFRESH_NETWORK_IMG is 0 and DISMISS_LOADING_DIALOG is 1. The shopping-cart codes are 701, 702 and 703. The home and treasure codes are 205, 207 and 305. The network and cache codes are 1401–1404, and BODY_SHOPPINGCART is 13. Beyond that, I would run the cart's detail flow end to end and check that ActTreasureDetail receives body_type 13 with the three JSON extras. I would also check that the image-cache summary still updates, and that a failed goodsinfo call still hides the loading dialog and shows the server's message.